The step action that cycles subtitle size, color, background and position still uses the short-named getters on the settings session and its older per-key lock check. The rest of the code is moving to the full subtitle accessor names and to a remote-lock check at write time. The step action should read and guard these four settings the same way. The visible behavior must not change: values still wrap, out-of-range saved values are still clamped before stepping (except position), locked keys are not written, and the subtitle style is still reapplied.

Today each branch of the step action does the same things. It checks `c.checkLockedSetting` for the key. It reads the current index through `getSubSize`, `getSubColor`, `getSubBackground` or `getSubPosition`. Size, color and background are clamped with `SubtitleTrackPanel.clampIndex`, and position is not. The result is wrapped with `wrapIndex` by the label array length. Before writing the int back under "sub_size", "sub_color", "sub_bg" or "sub_pos", the branch checks `isLocked` a second time on the session. The style is reapplied whether or not the write happens.

The settings session is standardising on `getSubtitleSize`, `getSubtitleColor`, `getSubtitleBackground` and `getSubtitlePosition`. `getSubtitleSize` reads "sub_size" with a default of 1 and passes it through `getOverrides().overrideInt`. The short names are becoming one-line delegates to the full ones. Calling the full accessors directly gives the same values today. It also removes this file's dependence on the aliases, which are probably there only for compatibility. The write-time guard should use `isRemoteLocked` so that the second check matches the lock notion the session now exposes. I still need to confirm how `isRemoteLocked` relates to what `checkLockedSetting` consults. Otherwise the two checks could disagree in a way the old pair did not.

I am keeping the change to a one-for-one substitution. I am not folding the four branches into a shared helper, and I am not reading the preferences inline. Inlining would bypass the override layer. Merging the branches would lose the asymmetry the comments call out on purpose: position is wrapped without clamping. The cast of `editor` to `SharedPreferences.Editor`, the `apply()` calls and the unconditional style reapply all stay as they are. Other callers of the short getters elsewhere in the project probably need the same rename, and that still needs a search.

Tests should pin down several things. Each branch steps forward and backward with wraparound at both ends. A saved size, color or background outside the label range lands on a valid index. A saved position outside the range is handed to `wrapIndex` unclamped, so whatever `wrapIndex` does with it stays visible. When the remote lock is set for a key at write time, nothing is written but the style is still reapplied. An override on one of these settings should also be reflected in the starting index, which confirms the reads go through the override layer.